The assessment details screen no longer builds. Its code uses property names and list element types that do not match the current timeline and comment models. It should compile again while still reading server timeline data and sending new comments with the same JSON keys.

Right now the screen reads `assessmentData` and `responseTimelineData` from the timeline data. It builds an `ArrayList<ResponseTimelineData?>` for `AssessmentHistoryAdapter`, and it fills `CommentModelToAdd` through lowercase `id`, `incidentIdId` and `commentDescription`. The timeline models now give those Kotlin properties lowercase names and keep the server's capitalized keys through `@SerializedName`, so the JSON does not change. The adapter probably takes a list of non-null `ResponseTimelineData` now, which is what `OrganizationResponseDetailsActivity` passes it. `CommentModelToAdd` probably declares `Id`, `IncidentIdId` and `CommentDescription`, and that needs a look.

I'll change this screen to match those models rather than add nullable overloads or rename the models back. The `!!` on `responseTimelineData` stays, so a missing list still crashes here. If the comment model has no annotations, its property names become the JSON keys it sends, so they have to match what the server expects. Tests should check two things: that Gson fills `responseTimelineData` from a `ResponseTimelineData` key, and that a saved comment serializes with the expected keys and `Id` set to 0.